A settings write can be silently lost. If it lands after the first settings read from disk but before the settings flow starts following the store, it never shows up. The current settings should always reflect every write from the moment the store is handed out.

Right now settingsFlow does two separate things. It reads the initial value with a runBlocking call to dataStore.data.first(). It then starts an eager stateIn collection of dataStore.data mapped through toSettings, which begins on appScope some time later. Those are two independent subscriptions, and nothing links them. If update runs between them, the new collection may not deliver that write as a change. The StateFlow would then hold the stale initial value until some later write. The gap exists because the seed value and the live collection come from different reads.

I want one collection that supplies both. The suspending stateIn(scope) overload, run inside runBlocking, waits for the first emission and keeps that same collection going afterwards. That leaves no window. It also removes the need for SharingStarted, because this overload shares eagerly anyway. Construction still blocks on the disk read, as it does today.

A test should update the settings right after construction and check that settingsFlow.value reflects the write.